Our event bus posts use bare integer codes such as 14 for "WeChat profile stored", 15 for WeChat authorization and 16 for the forced update. Anyone reading or adding a sender or listener has to guess what each number means, and a mistyped number can go unnoticed. These posts should use named event codes so the intent is obvious and the values stay consistent.

Today SharePubUtil saves the WeChat profile values and then posts an Event<String> with a bare 14. A comment above it explains that 14 tells listeners the profile has been stored. UpdateUtil does the same with 16 in two forced-update click handlers and with 15 after the user confirms WeChat authorization. The numbers only mean something by convention. I want one place to hold these codes, so I'm adding a shared EventBusCode constants class and pointing every sender at it. I'm using named int constants rather than an enum so that the Event constructor and the receivers' integer comparisons don't change.

The values must stay exactly 14, 15 and 16, or listeners that still compare against literals will silently stop firing. The receivers probably need switching to the same constants, and I still need to look at them. A test should assert that each constant equals its old number.